When a host profile is saved, the LU name or the workstation ID gets stored based on the emulation type the profile had when the screen opened. It should depend on the type currently selected. New profiles, or profiles switched to an IBM 3270 type, lose the entered LU name.

Right now the save path picks between the ibm_lu_name field and the workstation id field by comparing emulationTypeOrdinal against EmulationTypeSpecific.IBM_3278_2.ordinal(). The existing comment says emulationTypeOrdinal is the type loaded in onCreate, and -1 for a new profile. So a new profile always takes the workstation id branch, even when the user picks a 3270 type. A profile switched between families in the spinner also reads the wrong field.

The fix is to compare against emulationType, which the surrounding code treats as the spinner selection. I'm not changing how emulationTypeOrdinal is loaded, because the loaded value should stay the original type for any other logic that uses it. I still need to confirm that emulationType is kept in sync on every spinner change, including the initial selection in onCreate, and that it holds an ordinal comparable with IBM_3278_2.ordinal(). A test should cover three cases: a new profile with a 3278 type saves the LU name, an existing 5250 profile switched to 3270 saves the LU name, and the reverse switch saves the workstation id.